SelectPhoto has a number of handlers that each save a frame choice to shared preferences and then open MyCuteTeddyCamera. In every one of them, a Bundle named bun is created and then never used. It is never filled and never attached to the Intent. These leftovers trigger unused-variable warnings and suggest that data is passed to the camera screen when it is not, which confuses anyone reading the code. They should be cleaned out so that each handler does only what it actually does. Behaviour must stay the same: the preference is committed and then the camera activity starts.

Every click path in SelectPhoto follows the same sequence. It writes to a SharedPreferences editor and commits. It builds an Intent with setClass pointing at MyCuteTeddyCamera. It creates `Bundle bun=new Bundle();` and then calls startActivity(intent). The bundle is never filled, and it is never passed to putExtras. It is dead on arrival. The only information handed to the camera screen goes through the committed preference, not through the Intent.

There are many copies of this block. At least two sit inside anonymous listeners near the top of the class, and a long run of sibling methods follows. Each has its own local bun, so each produces its own lint warning. The cause is plainly copy-paste. One handler was probably written with the idea of passing extras, and that idea was dropped without removing the allocation.

I could instead populate the bundle and pass the frame number as an Intent extra. That would be a real design change, though. MyCuteTeddyCamera reads the value with getString("cam", "") from the "cam" preferences, so moving to extras would mean changing the reader as well, and the preference path already works. I could also factor the repeated commit-and-start code into one helper. That is tempting given how many copies there are, but it widens the change beyond cleanup. So I'm deleting the unused declaration in each place and leaving everything else alone.

There are few edge cases. The Bundle constructor has no side effects that matter here, so removing it cannot change ordering or timing. The commit still happens before startActivity. Since `bun` is local to each block and never referenced, nothing else can break. After this, the Bundle import may still be needed for onCreate's savedInstanceState parameter, so I'll check that rather than assume it is now unused. The same sweep covers similar dead code elsewhere in the project. In MyCuteTeddyCamera there is an editor that is created but never used. In Change and GestureImageActivity there are stray BitmapDrawable objects, discarded sf.edit() calls, redundant reassignments and two meaningless Environment.getExternalStorageDirectory() calls. CameraActivity has a boxed Boolean and a wrong super.onPreExecute() inside doInBackground. All of these fit the same cleanup theme.

There is no behaviour to test in the usual sense. What a check should confirm is that each entry point still commits the expected "cam" value and launches MyCuteTeddyCamera. An instrumentation test could click each option, verify that the started Intent targets that class, and read back the preference. A clean build with no unused-variable warnings in SelectPhoto is the other thing to confirm.